The bookmark search and bookmark import behaviour is tested in scattered places, partly in the widget test class, and the bookmark tests themselves don't pin down two visible things. The search panel should show a correct "matches / total" count, and importing should show a spinner the user can't dismiss while the file is read. The bookmark tests should cover both.

The widget test class has a title-search test that checks the overlay panel's counter against the bookmark database count. I'm dropping it along with several other scattered tests, so the counter check needs a home in the bookmark tests. The folder-spanning search test already filters down to a single hit, "Local inner", before clicking it. That is the natural place to assert that MainActivity.overlayPanel shows "1 / " plus MainActivity.bookmarkDb.count(). I build the expected string from the live count rather than a literal, so the assertion survives changes to the seeded bookmarks. The panel needs its own import in this file.

In the import test, once the user confirms the import_ex prompt, the file is read in the background. The user should see a blocking spinner during that time. So right after tapping dialog_ok and before awaitWorker, I check that the latest dialog holds a spinner and that its shadow reports it isn't cancelable. Checking before the worker finishes matters, because afterwards the dialog is probably gone. hasSpinner is probably an existing helper in this class, but it still needs a look.